Local names and comments around the two audio players do not match what the players are. In the session view model, the rhythm player is held in a variable called "ambient" and described in comments as the "tone player". In the related callback and player classes the naming is just as mixed: the soundscape player is called "tonePlayer", and RhythmPlayer's own start method calls its argument "ambient". A reader tracing volume or timing bugs can easily confuse the click rhythm with the ambient soundscape. Names and comments should reflect which player is actually meant, with no change in behaviour.

Right now pushRhythmSettings fetches service?.rhythmPlayer into a local named ambientPlayer, sets its volume, and outside PROGRAM mode assigns the breathing pulses to its tracks. getElapsedMillis and the SAMPLE_RATE doc both call this same object the "tone player". That is wrong twice over. This player plays rhythm clicks, not ambient sound. And "tone player" is also the local name used for SoundscapePlayer in TaskDispatcher and ViewModelAction. So one label points at two different players, and the ambient label sits on the wrong one.

I want a rename and nothing more. In this file, ambientPlayer becomes rhythmPlayer, and every "tone player" in the KDoc and inline comments becomes "rhythm player". The matching local in ViewModelCallbackA becomes rhythmPlayer too. In TaskDispatcher's case 4 and in ViewModelAction, the SoundscapePlayer locals become soundscapePlayer. Inside RhythmPlayer, the start parameter becomes player, and the field comment about starting volume says "clicks" instead of ambient audio. I considered renaming the service fields or the classes themselves, but they already carry the right names (rhythmPlayer, soundscapePlayer). Only the locals and comments drift, so touching public members would widen the change for no gain.

Logic must stay exactly as it is. That includes the PROGRAM-mode branch that pushes only volume, the second volume write after tracks are set, and the clock rule that uses the player only when isRhythmRunning, the mode is BREATH and the player is playing. No test needs to change. I will check that the build still compiles and that a search finds no remaining "tone player" or ambient-named reference to RhythmPlayer.